The view-binding class for the suggestion screen keeps its clickable views in fields with meaningless numeric names, such as view7f090069 and view7f0902c4. Nobody can tell which field holds the back icon and which holds the submit button without tracing each assignment. The same naming appears in the other activities' binding classes. I want these fields named after the views they hold, so that the bind and unbind code reads clearly. Runtime behaviour must stay exactly as it is.

Right now SuggestionAty_ViewBinding stores the view found for R.id.tab_back_Iv in view7f090069 and the view found for R.id.submit_Tv in view7f0902c4. The constructor sets a DebouncingOnClickListener on each of them. unbind nulls the target's fields, then calls setOnClickListener(null) on both stored views and nulls them too. The code works. The trouble is that the field names carry no meaning, so anyone reading unbind has to look back at the constructor to learn what is being detached. I'll rename them tabBackIvView and submitTvView, after the resource ids they hold. That keeps them apart from the target's own fields like tabBackIv, and the submit button has no field on the activity at all, so submitTvView is the only name that refers to it. I'm choosing a rename over folding the listener cleanup into some other structure, because a rename keeps the control flow and the order of cleanup unchanged.

Both fields are private, so nothing outside this class can reference them. Each name still has to be updated at every use: the declaration, the assignment in the constructor, and the two statements in unbind. I'll apply the same convention to the sibling binding classes, such as HelpCenterAty, AboutAty, MyAnswerAty, MonikaoshiAty (ivBtView) and PersonMsgAty (modifyHeadRLView, nickRLView), so the names match across the project. A test only needs to confirm that nothing changes in behaviour. Tapping back or submit should still reach onViewClicked, and after unbind both listeners should be null.